The countdown timer in RecommendationViewModel refers to RxJava through unclear names (`io.reactivex.e` and its methods `d` and `f`). These probably don't match RxJava's public API, so the timer can't be built or trusted. It should count down once per second, with updates delivered on the main thread.

Today the countdown code sets remainingSeconds and countdownState, then builds disposableTimer from `e.d(1, 1, TimeUnit.SECONDS).f(AndroidSchedulers.mainThread())`. The comment says the intent: tick once per second on the main thread. The names `e`, `d` and `f` are unclear and probably don't resolve against the RxJava library the project uses. The two `1` arguments and a time unit fit `Observable.interval(initialDelay, period, unit)`. Passing a scheduler fits `observeOn`. So I'm naming those calls directly. I'm not using `subscribeOn`: interval emits on its own scheduler, and only the downstream lambda needs the main thread. The subscribe block that decrements remainingSeconds and pushes it into countdownState stays as it is.

ProgramViewModel's scheduleTimer has the same kind of problem. It also needs `Observable.timer`, `observeOn` and `subscribe` there, so I'm fixing both together. Any other callers with similar names still need a look. A test should override the main-thread and computation schedulers, then advance virtual time. It should check that countdownState drops by exactly one per elapsed second.